The text-only create screen (the one that creates a note entry and shows a time row) no longer fits the reworked shared detail base class its sibling screens now follow. The base declares its screen flags (view-only, create mode, click-to-edit, title, Q&A, list shown, questions) as properties, the time row binding exposes named parts instead of positional ones, and the time stub is reached through the screen's own view binding. This screen should match that shape so it builds again and behaves as before: editable, in create mode, with a working time row.

Right now TextOnlyCreateFragment overrides isViewOnly, isCreateMode, isClickToEditEnabled, titleRes, isQaEnabled, isListShown and hasQuestions as functions. DetailFragment now declares all of them as abstract vals, so these overrides no longer match anything. hasSaveCancelBar, hasCloseButton and shouldSaveOnExit stay abstract functions in the base, so hasSaveCancelBar remains a function override here. entryId is already a nullable val returning null, which is right for an entry that has no stored document yet. The values stay as they are: false, true, true, args.creationTitle, false, false, false. I only change their form, the same way ActivityDetailFragment and LiquidDetailFragment are being aligned.

The time row code depends on the older binding shape. It casts binding to ContainerBinding to reach a stub, and it uses VariantRowBinding's second and third fields and asConstraintLayout(). I want the typed viewBinding.timeStub, and the title, value and constraintLayout members of the row binding. With that, the ContainerBinding import and the cast can go. I still need to check that the meal detail layout really has a stub with the timeStub id, and that VariantRowBinding exposes those names. The inflate call stays in onViewCreated, because a ViewStub can be inflated only once and that method runs once per view. Moving it into render would crash when the view is redrawn.

showFoodSearch currently calls navigateSafely(findNavController(), …). The base file imports navigateSafely from app.reminder, and ActivityDetailFragment calls it on the controller, so I'll use the NavController extension form. This file's imports still need a look to make sure it resolves to that extension. The direction arguments stay the same: true and EntryType.Food.

A test should check three things. After render with a CreateMealDetail, the time row's value text equals timeString. The row label reads the time string resource. A tap on the row's constraint layout reaches the fragment's ClickHandler. It is also worth pinning that the screen reports create mode and is not read-only, since isReadOnly in the base now combines isViewOnly and isClickToEditEnabled.